The search screen's helper classes, such as the editor-action listener, all hold their owning activity in a field called `fe`. The name says nothing, which makes code like `fe.fe.searchEdit` hard to read. The field should get a name that says what it holds, with no change in behaviour.

The editor-action listener keeps its LookForTeaActivity in a final field named `fe`. When the keyboard reports IME_ACTION_SEARCH, or IME_NULL for hardware Enter, it filters `teacherAdapter` with the current `searchEdit` text and returns true. Otherwise it returns false. The bug is only in the name. `fe` is unclear, and in the focus runnable it chains into `fe.fe`, which hides which object is which. I'll rename the field and the constructor parameter to `activity` and leave the logic alone.

The same rename has to happen in every sibling that uses `fe`: the text watcher, both click listeners, the item click listener, RelationLoadTask and RegPwdTextWatcher. The focus runnable holds a LookForTeaClearClickListener, not an activity, so its field becomes `listener` and reads `listener.activity`. These fields are package-private, so anything else that reaches `.fe` still needs a look. A compile check is the real test here. Beyond that, a test should confirm that search and Enter still filter, and that other actions return false.